The privacy gate SDK module does not build. Its parts disagree on names and types. The consent service calls the consent-id resolver and the consent cache in ways that no longer fit how those classes are declared. It also wires the WebView activity's callbacks under names the activity probably no longer uses. The SDK entry point has the same kind of mismatch in its constructor wiring. All call sites need to line up with the current declarations so the SDK compiles again. Consent collection, refresh after the modal, login handling and analytics forwarding must behave exactly as before.

The consent service reads the consent id by calling `consentIdResolver.getConsentId()` in four places: collecting consent, opening the WebView, refreshing after the modal, and refreshing after login. The SDK entry point already logs `consentIdResolver.consentId`, so the resolver exposes a Kotlin property. From Kotlin that property cannot be called as a getter function. The fix is to read the property directly everywhere rather than add a getter back to the resolver. A getter would give two ways to reach the same value.

The cache is a second problem. Its `getConsent` and `refreshConsent` return a nullable `ConsentCacheInfo`, yet the service dereferences `consent.hasValidConsent` without a null check. I'd rather make the cache's return type non-null than scatter `?.` and defaults through the service. The cache's contract already says it returns either the cached entry or the fetched one. I still need to look at every branch of `fetchConsent` to confirm it never produces null.

The WebView wiring passes `onComplete`, `onRequestLogin` and `onReportAnalyticsEvent`. I'll rename them to `onPrivacyGateFinished`, `onLoginRequested` and `onAnalyticsEvent` to match what `WebViewActivity.start` should declare. I need to check that signature before renaming. The lambdas themselves stay the same.

The SDK constructor needs the same treatment. It should pass named arguments that match the cache's and the service's real parameter names. The public `getConsent()` accessor becomes a `consent` property. That is visible to integrators, so it needs a note for them.

Tests should pin down four behaviours:
- With cached valid consent, the flow returns without starting the WebView.
- Finishing the privacy gate triggers a forced refresh using the original access token.
- A login request goes through the login path and refreshes with the token from the login result, not the caller's token.
- Analytics events reach `privacyGateSdkRequiredInterface.onAnalyticsEvent` with the name and body unchanged.